Each Robolectric test gets a new application, but the screens' static preferences and the shared request manager carry over between tests. Every test class clears them its own way, and some skip part or all of it. All tests should start from a clean state, the way a new process would.

Today most test setups null BaseActivity.mPreferences and mVpnPreferences and then fetch RuntimeEnvironment.getApplication(). Only CountriesTest and SignInTest also clear BaseRequestManager's private sInstance, through a Field with setAccessible. CertificateTest clears nothing: it grabs the application in a field initializer. FaqTest resets only the preferences. So a stale request manager, or preferences tied to an earlier application, can leak between tests depending on which class runs first.

I want one helper in TestSupport that resets all three statics and returns the current application, so each setup becomes a single call. TestSupport sits in zensato.com, not zensato.com.activity. The activity tests set those fields directly, so they are probably not public. Rather than widen their access for the tests, I'll load BaseActivity by name and clear all three through ReflectionHelpers.setStaticField. The helper has to throw Exception, so some setups gain a throws clause. The test classes then drop their RuntimeEnvironment and Field imports, and CertificateTest moves to a @Before. Running the whole suite in any order should then pass.